The edit-bot-limits tests cover spot grid and infinity grid bots, but nothing checks the martingale bot's stop loss editing. I want a test that opens a martingale bot's details and then its edit sheet. It should confirm two things. First, switching the stop loss on and leaving the amount empty is refused with the martingale "please enter stop loss amount" error, and the stored bot is left untouched. Second, a percent stop loss of 5 is accepted and saved to the bot. Without this, a regression in martingale stop loss handling could ship unnoticed.

The test class already drives bot details and the edit bottom sheet end to end. It builds a fake bot record, opens the details view model by botId, waits for the ui model, then feeds EditBotUiAction values into EditBotBottomSheetViewModel. It collects BotEditSuccessType events and checks the record's fields afterwards. The existing cases, such as clearing the entry price, follow that pattern for grid bots. Martingale has its own details view model and its own EditBotType.Martingale variant, which carries a limit type and a loss limit. None of that path is exercised yet.

I'll follow the existing shape rather than invent a lighter unit test on the sheet alone. That way the sheet is initialised from what MartingaleDetailsViewModel actually loads: id, entryPriceReached, entryPriceFilled, entryPrice, limitType and lossLimit. This catches mismatches between the details model and the sheet's input. Nullable strings go in through orEmpty, since the variant probably expects non-null strings. The record needs martingale settings so the details screen can load. I'll give it purchase_factor, profit_percent, loss_percent and iteration_count, with entryPrice null.

The interesting edge is the empty amount. After OnToggleLimit(true) and OnEditClicked with no loss entered, the sheet should set lossError. The error text should resolve to R.string.error_martingale_please_enter_stop_loss_amount, which the existing errorText helper can unwrap. The record's limitType must still be the string "null", which shows that nothing was sent. Then I select BotLimitType.PERCENT, enter "5" and submit again. I expect exactly one Normal event, with the record holding limitType "percent" and lossLimit "5".

The test should pin down three things: the refusal and its specific message, that the refusal leaves the record unchanged, and the exact persisted pair afterwards. Using events.single() also guards against the refused attempt emitting a spurious success. The only other change is importing MartingaleDetailsViewModel.